The stopwatch tab's lap list does not track the running stopwatch's laps. It should show every lap recorded, newest at the top, still show them after the tab is rebuilt, and never show old laps after the stopwatch is reset.

Today LapAdapter only holds a public `laps` list and relies on the default constructor, so its rows are whatever callers put there. The stopwatch state now lives in static fields on StopWatchService, including `lapList` (oldest first, each a LapModel with a "mm:ss:mmm" `time`). A freshly built adapter therefore starts empty even when laps exist. Appending rows one by one would also keep stale laps if a reset clears the service list between taps.

I will give the adapter a constructor that takes the service list as `source` and build `laps` from it right away. `addItem` will clear `laps`, refill it from `source` in reverse order and call notifyDataSetChanged. Doing a full rebuild instead of a targeted insert notification keeps the rows exactly in step with the service, including after a reset. The list is small, so the cost is fine. The LapModel argument goes unused but keeps the call shape for callers. The constructor calls `addItem(null)`, which only works because the argument is ignored. The stopwatch fragment probably needs to pass `StopWatchService.lapList` and call `addItem` after each lap, and that still needs a look. Tests should pin down three things: newest-first order, an empty adapter after the source is cleared, and a new adapter over existing laps showing all of them.